The emerald pickaxe element, like the other mod elements, still extends the nested ModElement of the main mod class. It should move to the separate elements holder, which is now where elements are declared and ordered. Each element needs a marker and a fixed sort number so they all load consistently.

Right now MCreatorEmeraldPickaxe extends utilidades_para_la_esmeralda.ModElement, and its constructor takes the main mod instance and passes it straight to super. The rest of the elements are moving to Elementsutilidades_para_la_esmeralda.ModElement. Elements extending that base class are annotated with ModElement.Tag and pass a second constructor argument, which I read as a sort id. The pickaxe has to follow the same pattern, or it will no longer compile against the new base and may not be picked up at all.

To do that, I annotate the class with the Tag, make it extend the new base, take an Elementsutilidades_para_la_esmeralda parameter, and pass 19 as its id. The ids across siblings have to be unique: the pickaxe recipe uses 20 and the nugget uses 17, so 19 fits. The ObjectHolder field and the material setup remain as they are. I still need to check that the holder's registration hooks call the element the way the old main class did. A test should load the mod and confirm the emeraldpickaxe item resolves with its material stats intact.